The batch download screen has fallen behind the shared app APIs it depends on. The listener hub, network helpers, user session, account requester, HTTP request and response classes, and toast helper have all changed, and the download manager screen and the new batch price screen already use the new forms. This screen still calls the old ones.

It needs to build and behave the same way as its siblings. Its listener registrations must still match its unregistrations exactly. Requests must carry the caller's line id. Transport failures must still show as network errors. Songs already downloaded must still only be counted, never written again.

Right now the batch download activity registers six listeners on serviceHub in onCreate and drops the same six in onDestroy. Five are HTTP codes, 3003 through 3010, and one is event 26, all using registerListener and unregisterListener. It builds request headers from NetworkUtil.buildRandKey and UserSession.phoneNumber. It reports 3004, 3010 and 3006 through NetworkUtil.showError. It reads the status from response.getHeader().getCode(). It guards the duplicate check in the task loop with FeatureSwitch.getInstance().isEnabled(). None of this matches the shared classes anymore. The download manager activity now calls addListener on its component for every code. The new price info activity also registers its HTTP codes with addListener on the session manager.

I am bringing this activity onto the current names instead of adding compatibility wrappers to the shared classes. Wrappers would leave two spellings for the same registration. The comments here and in the download manager both say that every registration must be undone with the same code in onDestroy. That is easier to check when add and remove look the same everywhere. So registerListener becomes addListener and unregisterListener becomes removeListener. The six codes and their casts stay the same in both places.

The header code follows the same pattern. Every place that sent UserSession.phoneNumber now sends UserSession.callingLineId. That covers the mdn and migu-x-up-calling-line-id headers on the QQ order request, the rand key input, and the calling-line header on the 5054 group request. The rand key now comes from NetworkUtil.generateRandKey. The 5054 request calls setPost where it used prepare, still before setContentType. The 5056 success toast goes through ToastUtil.makeImageToast with the same resource id. The response handler becomes onHttpResponse, probably to match the listener interface, which is worth confirming. The 3003 branch reads its code from response.getRequest().getCode().

Two spots need more care than a rename. The first is the duplicate check. It now runs when TaskManager.getInstance().isTaskListEmpty() is false, where before it depended on a feature switch. Inside it, entries found by exists() are still only counted in existCount and never written again. The second is the WLAN confirm path. Before disabling account requests it saved a flag from hasPendingRequest() and then called setRequestEnabled(false). Now it reads getLoginResult() into previousWlanFlag and calls setLoginPending(false). I should check that the value restored later still means what the restore code expects.

Some things stay as they are. The stale-reply guard at the top of the handler still ignores anything but the latest request. Transport failures still map one to one onto their own codes, now through showErrorDialog. The confirm dialog is still dismissed and nulled before the listeners are removed in onDestroy.

A Robolectric test should pin down a few things. After onCreate and onDestroy, no callback for 3003–3010 or 26 reaches the activity. A batch containing an already-stored task raises the existing count and does not write the task again. The outgoing QQ order carries the caller's line id in both header names, plus a rand key and a timestamp. Replies with codes 3004, 3006 and 3010 each produce an error dialog. A 000000 reply to 5056 shows the toast and sets qqorder2 to 1.